The update notice from CheckNew has a problem. When I press "Download" and then cancel the save-location dialog, the program should drop the download. Today it goes ahead and fetches the new omatome.zip anyway, even though I never chose a folder or a file name. Cancelling should mean nothing is fetched and nothing is written. The existing check for the update notice only confirms that the notice and its URL window appear, so it would never catch this. I want the test to press Download, cancel the save dialog, and confirm the archive is never requested.

In `DownloadGUI.actionPerformed`, the Download path opens a `FileDialog`. Its `setVisible(true)` blocks until the dialog closes, and then the code builds a `DownLoader` for `downURL` straight away. Nothing checks whether the user cancelled, so `getFile()` may be null and the download still runs. The Download and Cancel buttons also each get `this` added as a listener twice, so one click probably fires the handler twice. I'll return early when `fd.getFile()` is null and register each listener once. When a download does finish, the code should dispose the alert's owner rather than only the alert.

`checkNewMainOpensDownloadGUI` currently runs `CheckNew.main` on the event queue with the HTTP proxy pointed at the stub server. It clears the proxy properties in `finally`, and only after that looks through `Window.getWindows()` for the visible dialog titled "新しいバージョンがダウンロード可能です." and for the frame titled with the zip URL. Pressing Download must happen while the proxy is still set. Otherwise a wrongly started download would go to the real host instead of the stub, and the test would not see it. So I'll move the window search inside the `try`, keep a reference to the dialog rather than a boolean, and press its button with `OmatomekunTest.click`.

The save dialog blocks, so something else has to cancel it. I'll start a small background thread that, every 100 ms, disposes any visible `FileDialog`. It stops on interrupt, and `finally` interrupts it so it cannot outlive the test. Looping rather than closing one dialog also copes if more than one save dialog appears. To observe the outcome, the stub server's handler records every request path in a `CopyOnWriteArrayList`. The handler runs on server threads while the test thread reads the list, so it needs to be thread-safe.

The test should pin down two things. First, the notice and the URL frame still appear together, as before. Second, after the save dialog is cancelled, "/omatomekun/omatome.zip" is never among the requested paths. I'll use the list's `toString()` as the failure message so a failing run shows what was fetched. That assertion runs after `finally`, once the proxy is cleared and the closer thread is stopped, because the download would happen synchronously inside the click.